At Grandma's bench, a visiting cat should be petted once and then just yawn beside her until it leaves. Today it keeps getting pulled back into petting. Each visit should have exactly one petting, and the idle yawn should take over afterwards.

In IdleYawnBehavior, tryInteraction resets interactionResult and dispatches a request. Any answer comes back synchronously through onEvent. On a yes, it sets a CatPetScript controller. It returns true whenever any controller is set, not only one set on this call. It never checks whether a petting already happened, so the cat probably keeps asking Grandma and gets re-attached to her slot. The simplest cut is an early return of false when a controller already exists. That means one petting per visit, and after that the cat stays in its yawn loop. I'm relying on the controller staying set after CatPetScript ends. That is worth a quick look to confirm, since I'm inferring it rather than knowing it.

The test should run the GrandmaBench scene until IdleYawnBehavior finishes. Before that point, "grandma attach cat to slot cat" should appear exactly once. After the first detach, the track should show idle/yawns_in_profile. While I'm in this test, I'll also check that the drained milk saucer ends with its drink_milk/end clip.